When a user swipes to another opinion piece in the opinion detail screen, the analytics hit reports the page type as "portada" (front page) rather than "articulo". The initial view is already tracked as an article. Swiped pages should be tracked the same way, so article traffic is not miscounted as front-page views.

On a page change, after callToBannerAction and updating currentPosition, the page-change handler calls callToOmniture. It passes section, subsection and sub-subsection from the intent extras, a null, and the literal "portada" as the page type. The page name is built from omPageName plus the normalized title of the opinion at currentPosition, taken from OpinionDAO. A comment there says that, unlike the "articulo" hit in configureView, page changes are tracked as "portada". Each page is a single opinion article, so that type is wrong. It splits one kind of content across two report categories.

The fix is to pass "articulo" in that spot and rewrite the comment to say swiped pages match the initial hit. I am keeping the literal rather than adding a shared constant, since this is a small fix in one place. The page-name building and the other arguments stay as they are. It may be worth checking whether other detail activities have the same "portada" mistake. A test should confirm that a page change sends "articulo" with the title-based page name for the new position.